Tapping a notification message in the list can crash the app. This happens when no entity sits at the tapped position by the time the click is handled. Such a tap should simply do nothing. When an entity is present, tapping should still open its link.

In onBindViewHolder, the click listener captures the bind-time position and calls getItemOrNull(position) only when the click happens. It then casts the result to NotificationMessageEntity and reads .uri directly. The comment says this lookup at click time is deliberate, so the click follows whatever entity sits at that position then. But getItemOrNull can evidently return null, and probably does when the list has shrunk or changed since binding. Reading .uri on null throws a NullPointerException inside the click handler.

I'm keeping the lookup at click time, as the comment describes, instead of capturing the entity at bind. The fix is to put the result in a local variable and call UrlRouter.open only when it is non-null. A null result means the tap is silently ignored. I'm not changing the holder.bind call. A test should check that clicking after the backing item is gone does not throw and does not route. It should also check that a click on a present item still opens that item's uri.